Across the update, auto-update and history tests, almost every step that chooses a command on the simulated phone is written as two separate calls: press the command, then wait for its load to end. This repetition adds noise to every test. If the wait is forgotten, the assertion may read the screen before the load is done. I want a single step that means "choose this command and wait until its load has ended," used everywhere this pattern appears.

Today the test helper class Phone offers press(c, label), which finds the command by label and fires it, and finished(c), which waits until the load started by that command has ended. In UpdateTest each scenario repeats the pair for "Actualizar", sometimes several times in one method. An example is the mirror-down retry. AutoUpdateTest and HistoryTest have the same pairs for "Ini Actualiz. Auto." and "Historia". The pair is always used together, and every following assertion depends on the wait, such as Phone.shown(c) or ContentLoader.readStoredId(true).

I will add a small static helper, pressAndWait, next to press in Phone. It only calls press and then finished, so behaviour stays the same. I am not changing press to always wait. Its own behaviour of firing without waiting may still be useful, and a silent change would alter other callers I would have to check. A separate name makes the intent clear at each call site. I keep the same throws Exception signature so callers need no changes.

Then I replace every press-then-finished pair in UpdateTest, AutoUpdateTest and HistoryTest. Calls like Phone.dismiss and Phone.set between steps stay as they are. The tests themselves pin the result: the assertions on the stored id "00000001", the error texts, and the loader's running state must still pass unchanged. That shows the helper waits just as the old pair did.